The gradient colour stops in the loading placeholder's bottom-gradient brush are built with a project-local pair type instead of the standard Kotlin pair that the gradient brush API works with. Other screens do the same for their gradient stops and for map entries. The stops and entries should use the standard Kotlin pair, so that colour stops reach the brush factories in the form those factories expect.

Right now the diagonal gradient in LoadingComposables fills a three-element ValuePair array. It goes from a transparent colour at 0.0 to colorValue22 at fA, then holds colorValue22 until 1.0. That array goes straight into diagonalGradient, together with TileModes.clamp. The brush companion helpers are Compose-style gradient factories that probably take vararg kotlin.Pair<Float, Color> stops, so a local ValuePair type is the wrong element type. The cleanest fix is to use kotlin.Pair itself, through a new import, and not to adapt or wrap ValuePair at each call site. Converting at every call would only add noise and leave the mismatch in place.

The stop positions, the colours, the clamp tile mode and the trailing 6 argument all stay the same, so the rendered gradient should not change. The same swap is needed in ClubCard, ProductUiComponents, ProductSections and CardStyles, including the mapOf banner attributes in ProductSections. Any remaining ValuePair users still need a look before that type can go. A test should check that the brush built here still has stops at 0.0, fA and 1.0 with the same colours. It should also cover fA at its extremes, where two stops share a position.